The minute-price stage-3 screen talks to the quote service through the generic PublishTelegram entry points: one vague `send` and a `getServerName` lookup that, despite its name, supplies both the socket key and the subscription topic. Reading the fragment, it is hard to tell a plain tick query from a deal or query request routed to a code's server, or to see what the topic string is for. I want these call sites to say what they are doing. Behaviour must not change at all: the same servers, topics, request ids, error handling and subscriptions.

Today the fragment does several things with PublishTelegram. It calls `getServerName(currentItem.code, true)` to decide whether the socket is connected before refreshing, and again before the deal request in the non-test branch. In test mode it sends a tick request with the two-argument `send`. Otherwise it sends a deal request with the three-argument `send`, routed by that same server name. `requestDealData` sends the query request the same way. When that query succeeds and the screen is not in window mode, `getServerName(currentItem.code, false)` supplies the topic to subscribe to. The methods work correctly, but the names say nothing about intent. Every call reads as "send" or "get a name", so the test-mode tick path and the routed deal path look the same.

PublishTelegram is gaining a set of delegating members, each forwarding straight to `send` with the same arguments. That lets call sites name what they do without any new behaviour behind them. In this fragment I'll use `sendSimpleRequest` for the unrouted tick request and the three-argument `sendRequest` for the routed deal and query requests. I'll replace `getServerName` with `createRequest`, which probably forwards unchanged to `getServerName` in the part of PublishTelegram I still need to check. I prefer thin aliases to renaming `send` and `getServerName` outright, because many other screens call the old names, and a wholesale rename would touch all of them at once. Other fragments are moving to their own names for the same lookup, such as `topicOf` and `buildSubscribePacket`. So the old names stay, and each caller picks the alias that fits it.

Overload resolution needs care. `sendRequest` exists with both two and three String-led parameters, and the callbacks are typed as Object, so `tickCallback`, `dealCallback` and the anonymous PacketListener all still bind. I need to confirm that each call resolves to the arity it used before. The checks that treat a negative `tickQueryId` as "not sent" rely on the alias returning `send`'s int unchanged, and it does. I must also make sure `createRequest` really returns the same string as `getServerName`. Otherwise the connectivity check and the subscribe topic would quietly diverge.

A test should pin down three things. For a given code, the socket key and subscription topic must match the old `getServerName` results for both flag values. The deal and query requests must reach the same server with the same ids. In test mode, the tick path must still return a negative id when nothing is sent.